On the OTP sign-in screen, a user who signs in by typing the passcode can be signed in a second time when the magic-link poll also succeeds. The poll also keeps running after the screen is left. In addition, a resent email carries the stored event id even when login is mandatory, while the first email uses the launch event id. The wanted outcome is a single sign-in, no polling once the screen is gone, and resends that target the same event as the first email.

Right now, when passcode verification succeeds and the reply's user object has "appuserid", the code clears Constant.USER_INPUTTED_EMAIL and KEYINITIATEDLOGIN and goes on with sign-in. The link poll timer keeps ticking, so it can probably detect the same login and run sign-in again. I want to call stopTimer() as soon as the passcode path commits to signing in, before any state changes. I also want onDestroy to call stopTimer(), so the poll ends however the screen is left: back press, finish after login, or the system killing the activity. Stopping it only in the success branches would miss the exits. stopTimer() must be safe to call twice or when no timer was started; I still need to check that.

resendOtp reads the event id from PrefUtil "eventid" every time. validate1, in contrast, takes eventid from the launch extra when isLoginMandatory equals "true". I'll use the same choice here so a resend targets the same event as the first email, and update the comment to match. isLoginMandatory has to be non-null here, as its use with equals assumes. A test should check that a passcode success stops the poll, that destroying the activity stops it, and that a resend under mandatory login sends the extra's eventid.